In Data Matrix C40 mode, a text whose last character lies beyond ASCII encodes incorrectly at the end of the C40 segment. This happens both when the symbol size is picked automatically and when a size is asked for. A non-ASCII character such as é takes two ASCII codewords, and the termination logic mishandles it, so the symbol is not readable correctly. The C40 end should come out right in both cases, and tests should cover them.

Right now C40Encoder decides whether an unlatch is still needed by checking whether the codeword before last equals the unlatch value. unlatchIfNeeded uses this check, and so does the end of the closed encode. The check relies on the ASCII tail being a single byte after an unlatch. A last character beyond ASCII produces two ASCII codewords, so the byte before last is no longer the unlatch and an extra unlatch gets appended. In the sized path, when only one codeword is left at a capacity step, the last value goes out in ASCII without any unlatch. A two-codeword value then follows the C40 triplets with no unlatch in front of it. A plain byte comparison can also misfire when a data byte just happens to equal the unlatch value.

So I want the encoder to remember whether it ended in ASCII. It resets a flag at the start of each encode and sets it wherever it switches the remainder to ASCII. In the one-codeword-left case it emits an unlatch before the ASCII bytes when they number more than one. DataMatrixSymbology must keep the encoder instance it actually used and call unlatchIfNeeded on it, instead of creating a fresh one. The tests should pin down "2.x2é" auto-sized to 16x16 and "2y.CB\u00a0" at an asked 48x16.